The dashboard misbehaves in three ways. A push message that arrives after the screen is recreated with a message dialog still open does not appear. One appliance's presence update overwrites every available card's status. A stale card selection outlives the reset that clears subscriptions.

In the teardown that nulls `adapter`, `xmppListener` and `refreshTask`, `notificationDialog` is left alone. After a recreate it probably still points at a dialog tied to the destroyed activity, and `showNotification` likely treats that as an open dialog and drops the new text. I will dismiss it and null it there, next to the other cleanup. Guarding inside `showNotification` would also work, but the reference would still leak. The regression test recreates the dashboard with "Preheat done" open, then sends "Cycle done". It asserts that the latest `MaterialDialog` is showing that text.

In the presence handler, the loop over adapter items only checks `ApplianceStore.getInstance().isAvailable(jid)`. So once that jid is available, every item gets its `rawStatus` replaced. Adding `item.applianceId.equals(jid)` limits the update to the matching card. In the runnable that clears `subscriptions` and calls `cancelCacheTimeout`, I also reset `selectedJid` to "" and `selectedIntent` to null. Otherwise a held-back selection probably keeps suppressing refreshes even though `needsRefresh` is set.